In the head storage dialog, if I check a head, tap delete, and then cancel the confirmation, the head is not deleted but its checkbox in the grid still looks checked. The grid should show no checks once the delete starts, even on cancel, so it matches the actual state.

In HeadStorageDialog's delete handler, the loop collects the checkable heads into hl and sets isCheckable to false on each HeadDataExtends. That clears the model, and the existing comment already says checks are cleared even if the user cancels. But nothing tells the grid, so the Holder checkboxes stay checked. The delete button also stays enabled. I could re-check the heads on cancel instead. The code has chosen to clear up front, though, so I'll keep that and make the view follow it. Right after the loop I'll call ivDelete.setEnabled(false) and adapter.notifyDataSetChanged(). I'll also update the comment to say the grid is cleared too.

In HeadStorageDialogTest, the test should long-press one cell and click imageView3. It then presses the negative button and steps. It should assert that the Holder's cb at that grid position is unchecked. After that, it can carry on with the real delete, long-pressing again to check that head.